A hoe's enchantments are decided partly by the player's digging advancements rather than gardening ones. At the two top tiers, a player who has levelled the shovel gets hoe enchantments they never earned through tilling, and a dedicated gardener can be held back. The hoe should follow only the gardening progression at every level, just as the shovel follows digging, so each tool's progression stays separate.

HoeCheckerProcedure walks through an else-if chain of advancement checks. Each branch asks whether the player, as a ServerPlayer on a ServerLevel, has completed a given rpgleveling advancement, and if the main-hand item is a HoeItem it applies that tier's enchantments. The branch for level 4 tests "digging_lv_l_4" and the absence of "digging_lv_l_5", and the following branch tests "digging_lv_l_5". Those are the shovel's advancements, probably copied over from the shovel checker. So a player who is high in digging but has done little gardening can reach these hoe branches, and a gardener without digging progress cannot. The fix is to point those three ResourceLocations at "gardening_lv_l_4" and "gardening_lv_l_5".

I'm keeping the existing structure and only changing the ids, since the earlier hoe tiers already follow this same pattern. The level-4 branch has to keep its "has 4 and not 5" shape with both ids switched together. If only one were switched, a gardener at level 5 could land in the wrong branch. I still need to confirm that the gardening_lv_l_4/5 advancements exist under those exact names and that the earlier hoe tiers already use gardening ids. A test should level only gardening by tilling and check the hoe's enchantments at levels 4 and 5. It should also level only digging and confirm the hoe is not enchanted for that level.